In the VIP shop activity, the three cart event handlers (update quantity, add to cart, remove from cart) each loop over `mCartListEntity.cartList` with a loop variable named `car`. The name reads like a vehicle rather than a cart entry, and it keeps tripping up anyone reading the sku-matching and quantity logic. Please give that variable a clear name in all three handlers so the code reads as cart handling. This is a readability cleanup only: matching, quantity and removal behaviour must stay exactly as it is.

Each of the three handlers follows the same shape. If the cart list is empty, it appends the event's `mAddCartEntity`. Otherwise it walks `mCartListEntity.cartList` with a loop variable `car`. For each entry it compares `productId`, then checks whether the stored `productSkuId` is null or equal to the event's sku id. The update handler assigns the event's quantity. The add handler sums it, using `car.quantity?.plus(event.mAddCartEntity.quantity ?: 0)`. The remove handler calls `remove(car)` and then breaks. The only problem is the name `car`. It looks like a typo or a shortening of "cart", and in a domain with no vehicles it misleads the reader about what the element is.

I'll call the variable `cartItem`. That says both that it comes from the cart list and that it is one entry. Other options the code suggests are `entity`, to echo `mAddCartEntity`, or `item`. `entity` would blur together the stored element and the incoming `event.mAddCartEntity`. That distinction is exactly what the sku comparisons hinge on, so I don't want to blur it. `item` is acceptable but loses the cart context. I'm not reshaping the loops into `find` or `removeAll` either. The remove loop depends on breaking right after the first removal: continuing to iterate would throw a ConcurrentModificationException, and only the first match should go. Restructuring would put that contract at risk for no benefit in a rename.

Every use has to change together inside each loop body. That covers the `productId` and `productSkuId` comparisons, the quantity assignments, the nullable `plus` call and both `remove` arguments. A missed one would fail to compile, since `car` would no longer be in scope, so the compiler catches any gap. The variable is local to each `for` loop, so nothing outside these handlers refers to it. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

The edge cases are already handled, and the rename must keep them unchanged. A stored entry with a null sku id matches on product id alone and has its quantity replaced even in the add path. A null stored quantity stays null under the safe call, and a null incoming quantity counts as 0. A stored entry whose sku differs leaves `isNew` true, so the item is added as a new line.

A test should confirm the rename is behaviour-neutral. Adding 3 to a matching sku that holds 2 should give 5. Updating should replace the quantity rather than sum it. A stored entry with a null sku should match by product id alone. Removing should drop only the first matching entry and not throw.